Node style lookups and app-wide theme values, such as colours, the wallpaper, the header image and fonts, are fetched through the network service locator, even though they are cached styling data. Style access should come from a holder dedicated to cached styles, so that networking and styling stay separate concerns.

Right now MediaImageFragment reads the cell's "Style.Id" tag and resolves it through NetworkHolder.getInstance().findStyle. If that lookup returns null, it falls back to the node's own tags. QuantityPickerFragment, KeyValueFragment, VoucherCountdownFragment, DropdownFragment, VoucherFragment, LabelCell and BrowserActivity all follow the same pattern. BrowserActivity also reads the app-wide colours, wallpaper and header font from NetworkHolder. Having these on the network locator ties every styled cell to the network layer just to read cached style data. So I'm routing them through a StyleCacheHolder locator instead.

In this fragment the change is only the import and the one findStyle call. The null fallback and the "Style.Id" tag read don't change. StyleCacheHolder has to expose findStyle and the same app-colour getters under the same names, and it probably has to be filled from wherever NetworkHolder filled its style list. I still need to check that. Any caller I miss would keep compiling against NetworkHolder if those methods stay there, so I'll search for leftovers. A test should confirm that a known style id resolves, and that an unknown id still returns null and leads to the tag-based fallback.